On the safety education list, tapping a news item does nothing. The item's data gets packed into a bundle, but no screen opens, so users cannot read the article. Tapping an entry should open its news detail page with that item.

Right now the list's onItemClick builds a Bundle, puts data.get(position) into it under "data", and then stops. It never navigates, so the tap is a dead end. The fix is to follow the pattern the other screens use: call skip with NewsDetailActivity, the bundle, and SkipType.RIGHT_IN. I pass the bundle rather than use the overload without extras, because the detail screen needs the item. Dropping the extras is the same slip being fixed elsewhere for the exam and card-record screens. I should check that NewsDetailActivity reads the serializable "data" key.

In the adapter's convert, the line image.setTag(img_url) runs right before ImageUtils.display. A sibling activity has the same call and loses it too. Probably a view tag set by hand here gets in the way of the image loader's own tag use. Letting ImageUtils manage the view alone is cleaner. A test should check that tapping a row starts NewsDetailActivity with the correct "data" extra, and that list images still load when rows are recycled.